The Issue13Test suite does not yet cover two refusal paths in the delivery-note flow. The first is paying a weighed self-pickup note when the wallet balance is too low. That attempt should be refused with "可用余额不足，请先充值" and the note should stay unpaid. The second is invoicing received notes that come from two different sellers. Select-all should be refused with "当前提货单包含多个商家，不能全选". Picking the second seller's note should be refused with "只能选择同一个商家开票", and only one note should end up selected. Without these tests, a regression in either guard would go unnoticed.

The test helpers always build notes against one quote. notes(vararg nums) creates an order through createOrder with goodsPriceId=101 and buyNum=10. It then pays the deposit and creates one self-pickup note per requested weight. receivedNote(tons) goes further: it pays the note, waits for status 3, and confirms receipt. Because goodsPriceId is fixed, every note in a test comes from the same seller, so the multi-seller invoice rule cannot be tested at all.

I'll give notes a quote parameter that defaults to 101 and put it into the goodsPriceId query. I'll do the same in receivedNote and pass it through, so all existing callers keep working unchanged. The parameter comes after the vararg, so callers have to name it, as in notes(tons, quote = quote). I'm assuming quote 103 belongs to a different seller than 101 in the fixture data. That needs a look at the fake backend before I rely on it. I'm deliberately not adding a seller-level helper: the quote id is what createOrder takes, and this keeps the change small.

For the insufficient-balance case, Accounts.ready(money = 5000.0) funds the account. A 2 t note is then made, probably costing more than that balance. The deposit is presumably smaller and still goes through, which also needs a check. I open DeliveryOrderListActivity with status 2, tap the row's tv_pay, and enter the pay password. Then I wait for the toast. The test should pin three things: the exact toast text, that status(note) is still 1, and that no tv_num_1 view is shown. That last one is my guess at a success or next-step view that must not appear, and I should confirm what tv_num_1 really is before depending on it. Waiting on the toast rather than asserting straight away allows for an asynchronous response.

For the two-seller case, the account holds 100000 so both notes can be paid in full. One received note comes from quote 101 and one from quote 103. In SelectPickupListActivity I wait until rv_content lists two rows. Tapping ll_select_all should produce the multi-seller refusal toast. Tapping cl_content on row 0 and then row 1 should produce the same-seller toast. tv_select_num should read "1", proving the second tap was rejected and not just warned about.

One edge case is toast timing. These assertions read AppRun.toast() synchronously, which assumes the selection logic runs on the main thread when clicked. Another is row order: the test doesn't care which seller sits at row 0, only that the second pick is refused, so ordering doesn't matter. No production code changes here. If a test fails, that points to a missing guard to fix separately, not to something I should tune the test around.